The Level 56 door-opening animation still refers to the old name for linear easing, which the rest of the project is moving away from. It should use the current linear easing, so the doors open exactly as before and the arrow still appears after both halves finish.

Right now, in `Level56ArrowCallback`, a parallel block runs two tweens, one on `doorImages[0]` and one on `doorImages[1]`. Each uses tween type 3, lasts 1.2f and goes from 0 to 1 with `Linear.INSTANCE` easing. `seq.onComplete` then hands off to `Level56ArrowDoneCallback`. The problem is only the easing reference. Every other door, button and digit animation I'm touching switches from `Linear.INSTANCE` to `Linear.inOut`, and this callback has to follow. Otherwise it probably won't build against the easing API the project now uses, and at best it would be the one place still on the old name.

I could keep a small alias so `INSTANCE` still resolves. That would leave two names for the same curve, though, and every call site is being updated together anyway. A linear curve has no in/out shaping, so the timing and values should stay the same. The parallel block and the completion hook stay as they are, so the arrow is still gated on both halves finishing. A check should confirm three things: this class compiles, both halves reach 1 over 1.2 at a constant rate, and the done callback fires once, after the second half ends rather than when the tweens start.